ModelListTask still types its "md" freshness record as the older CriteriaValueUpdate from app.update. The data cache probably now hands back the app.search6 criteria-value update type, as the sibling make, language and recent-auction tasks expect. The model list task should use that same type so it compiles and stays consistent.

Right now ModelListTask loads models for the given keys from locationStore, using the private label type. It then asks dataCache.getCriteriaValueUpdate for the "md" entry and holds the result in a CriteriaValueUpdate from app.update. The models go out only when the list is non-null and the update is not stale against modelsMaxAge. Otherwise onError gets null. The other criteria tasks are moving to SearchCriteriaValueUpdate from app.search6. This covers MakeListTask ("mk"), LanguageLoadTask ("all"), RecentAuctionsTask and RecentFetchTask ("rlad"). So getCriteriaValueUpdate probably returns that type now, and the old declaration would no longer match.

The smallest fix is to swap the import and the local variable's type and leave the logic alone. I considered a cast or an adapter, but that would keep two update types alive for no reason. One thing is still open: the code calls isStale without a null check. RecentFetchTask guards against a null update, and this task does not, so a missing "md" entry would throw. I'm leaving that behaviour unchanged for now. I still need to confirm that isStale on the new type has the same meaning. A test should pin down both paths: fresh "md" with models delivers them, and stale "md" calls onError with null.